String emptiness checks across the codebase go through an opaque helper, `h.a` from `b.a.a.b`, whose meaning can't be read at the call site. In `LinkMessageV3`, the rule deciding whether `appid` gets written to the JSON is unclear as a result. I want these checks expressed through a clearly named, well-known string utility so readers can tell what each condition tests.

In `LinkMessageV3`, `appname` and `appver` are put on the JSON object unconditionally, and `appid` is put only when `h.a((CharSequence) this.appId)` is false. The cast and the comments elsewhere suggest `h.a` is an emptiness test on a CharSequence, probably null-or-empty, but the name gives no clue. Other callers use overloads like `h.a(x, y)` for equality and `h.b` where a blank test seems intended. So I want each call mapped onto the matching Apache Commons Lang 3 `StringUtils` method: `isEmpty` here, `equals` and `isBlank` elsewhere. Writing inline null/length checks is the alternative, but it repeats logic and is easier to get subtly wrong.

The risk is semantics. If `h.a` actually treated whitespace as empty, `isEmpty` would change behaviour. That needs a look before I switch. The commons-lang3 dependency also has to be on the build path. Stale comments that still say "h.a" should be reworded. A test should pin down three cases. A null `appId` omits the key. An empty `appId` omits the key. A whitespace `appId` is still written.